Several call sites still cast list elements explicitly, for example casting the first entry of a live item's video list to VideoInfo before reading its URL. These casts are noise, and they hide the element types the models should declare. Remove them so the code relies on typed lists.

In NewLiveZhiBoFragment's item click handler, when an entry has a non-empty video list, the code casts getVideo().get(0) to VideoInfo before calling getUrl() and passing the result to VedioPlayFragment under "url". The cast implies that getVideo() probably returns a raw or loosely typed list. The same pattern shows up in LiveDetaiZhiBoAdapter, LiveVedioItemProvider, the album handling in LoveItemProvider, and the image and upload handling in the post-add screen. Once the model getters declare their element types, such as List<VideoInfo>, each cast and the VideoInfo import in this file become unnecessary.

I am removing the casts at the call sites rather than keeping them as a safety net. The typed getters make the compiler check element types, so the casts add nothing. Behaviour does not change. The existing null and size checks still guard get(0). I still need to confirm that LiveInfoVO.getVideo() really returns List<VideoInfo>. If it does not, this code will not compile, and a build confirms that quickly.